The serializer for the "what's new" settings does not fit cleanly into DataStore. It implements an interface with unclear short method names and untyped parameters. It builds its default value through a constructor call whose extra arguments are unclear. It returns an unclear marker object instead of Kotlin's Unit. It should be a proper typed DataStore serializer for WhatsNewSettings. Bytes that cannot be decoded should surface as a DataStore corruption error, so the store's corruption handling can act on them. As it is, the code is hard to read and fragile to maintain.

Right now WhatsNewSettingsSerializer implements an interface named t_2 with methods a, b and c. b takes an Object and casts it to WhatsNewSettings. c decodes straight from the stream with WhatsNewSettings.ADAPTER and lets any failure propagate unchanged. a returns a shared default built as new WhatsNewSettings(s_2.m(), null, 2, null). writeToSettings encodes and returns N_2.a. None of these names says what it is. From the shapes, t_2 is probably DataStore's Serializer, s_2.m() an empty list and N_2.a the Unit singleton.

I'll make the class implement androidx.datastore.core.Serializer<WhatsNewSettings> with typed readFrom, writeTo and getDefaultValue. writeTo no longer needs a cast. The default becomes new WhatsNewSettings(Collections.emptyList(), ByteString.EMPTY), passing both fields explicitly instead of the current four-argument form with its unclear null and 2. It stays a single static instance, as the comment requires. writeToSettings returns Unit.INSTANCE, and its continuation remains unused, as its comment says.

Error handling needs care. In Java, I expect Wire's decode and encode to declare IOException, so they need handling. In readFrom I'll wrap an IOException in CorruptionException("Cannot read proto.", e). That is what DataStore recognises for a corrupt file, whereas a bare IOException would not trigger any corruption handler. Errors still reach the caller, only as a different type, so the comment above that call should be reread to be sure it still reads correctly. On the write side I'll rethrow as UncheckedIOException rather than inventing a corruption case, because a write failure isn't a corrupt file.

Other code is moving from N_2 to kotlin.Unit in the same pass. The DAOs are an example, so nothing here should still depend on N_2. Any code that calls a(), b() or c() on this serializer directly needs a look, because those names go away. Tests should pin down four things. getDefaultValue returns the same instance each time, with an empty list. A write followed by a read returns an equal object. Garbage bytes given to readFrom produce CorruptionException. writeTo returns Unit.INSTANCE.